The list screens cast every item they pull from an adapter to the bean type, even though the adapter already knows that type. The community post list and the comment, pet and subscribe screens are examples. The casts clutter the click handlers and the like-count updates, and some handlers fetch the same item twice. The "last page" check also hard-codes the page size 10 in several places. This should be cleaned up without any change in behaviour. The code should read clearly and use the project's shared page size, so that list paging stays in step with what is requested.

In PostListFragment the item click and child-click listeners cast adapter.getData().get(position) to CommunityListBean.EntityList. The drawLin case then fetches and casts the same row a second time into drawLinItem, even though item already holds it. onLiked does the cast three times to read voteNum, write voteNum+1 and set vote to true. The load-more callback turns off paging when data.size() >= 10 is false, so a page of 10 or more keeps load-more on.

The casts are redundant, most likely because PostListAdapter is now typed on its bean, so getData() already returns the right element type. Other screens (ResourcePostDetail, PetDetailActivity, PetHomeActivity, SubscribeFragment) have the same pattern, and PetDetailActivity has the same literal 10. I'll remove the casts, reuse item in the drawLin branch, and compare against Constants.PAGESIZE instead of 10. That means importing Constants here and in PetDetailActivity. I'll keep the comparison as >= and keep the per-row update in onLiked, so paging and like behaviour stay identical. I'll still check that PAGESIZE really equals 10 and matches the page size the presenter requests. If it doesn't, the "short page means last page" rule breaks. The comment that mentions 10 rows should agree with the constant.

Any adapter whose declared element type doesn't match would now fail to compile rather than fail at runtime. That's a useful check, but every touched adapter's generic type still needs a look. A test should pin down three things. A page shorter than PAGESIZE disables load-more and a full page keeps it on. onLiked raises the vote count by exactly one, marks the row voted and refreshes only that position. The drawLin click opens the draw detail for the clicked row's entity id.